The main screen breaks after it is recreated, for example on rotation or when the system restores the app. Picking a store afterwards can crash, because the screen no longer holds a usable reference to its home page, and the home page's counts are not reloaded. Separately, exiting from the main screen is meant to stop the IM background process too, but that process seems to survive. A recreated main screen should load its counts again and handle store switches normally. Exit should stop all of the app's background processes.

Today homeFragment is only assigned inside PagerAdapter.getItem. When the activity is recreated, the fragment pager adapter gets page 0 back from the fragment manager and does not call getItem. So homeFragment is left null. Choosing a store then calls homeFragment.loadCount() on nothing, and the counts for the new store are never asked for. A test should pin this down: build the main screen, wait for the graph to show its three series, recreate it, and expect the three series again.

I will override instantiateItem. It runs on both paths: when a page is newly built and when one is restored. It calls super and keeps the returned object as homeFragment when the position is 0. Two other options look worse. Finding the fragment by tag would depend on the adapter's internal tag format. A null check before loadCount would only hide the crash, and the counts would still not load. The cast is fine as long as getItem's switch hands out a HomeFragment at position 0, which I should confirm. The store-switch comment needs updating so it names instantiateItem and covers restored pages. It still depends on page 0 existing before a store is picked.

On exit, killThisPackageIfRunning gets "io.rong.imlib.ipc". That is a process name, and the helper probably works by package name, so it likely matches nothing. I still need to check what the helper does with its argument. Passing getPackageName() should stop the app's background processes, the IM ipc one among them. The existing catch still ends this process if the first kill throws.